The shared base list adapter is changing so that its backing list is no longer read as a directly exposed property. The adapters that subclass it, or reach into it, still read the list that way and will stop building. They need to read and update the list through the adapter's accessor, with every screen behaving exactly as it does now.

In SellControlRoomAdapter, tapping the select icon swaps the image on the tapped view. It then flips sellControlState on the item at that position by reading the inherited dataList property, and calls selectNext. Many other adapters reach the same property in the same way, often on a CustomerTagAdapter or TagAdapter, to clear and refill tag lists in place. Now that the base class no longer offers the list as a plain property, each of these reads has to go through the base adapter's getter. I am keeping the change mechanical: same null-safe calls, same `!!` where they already exist, same in-place mutation of the returned list. I am not adding a new API such as a setter or replace call, because the callers rely on changing the adapter's own list in place and then notifying.

The getter has to return the live list, not a copy. Otherwise setting sellControlState, and the clear/addAll refills, would silently stop reaching the adapter. That needs a look in the base class. Other call sites beyond these probably need the same treatment. A test should pin down two things. Tapping a row toggles sellControlState on exactly that item. A recycled tag row shows only the current item's tags after a refresh.